When the camera app reports success but has thrown away the file it was given, the crop screen has no image to work on. Pressing its crop button then tries to crop nothing instead of handling the failure. The user should see "There was a problem loading the image..." again and stay on the crop screen, so they can back out rather than hit a broken state.

Today cropPressed in CropPictureActivity goes straight to _cropImageView.getCroppedImage(), logs the width and height, and hands the result to _imageContainer.setBitmap. The camera can answer RESULT_OK after deleting the output uri it was given. In that case no bitmap ever reaches _imageContainer, and this path probably ends in a null croppedImage or a crash when it is measured. I'll guard at the top of cropPressed: if _imageContainer.getBitmap() is null, show the same loading-problem toast and return without finishing. I check the container rather than whatever the crop view returns because the container is the activity's own record of what got loaded. I'm reusing the existing message text so the user sees one consistent error. Whether the initial load path already shows that toast is something I still need to confirm.

For the test, I'm extending the submit-challenge flow in SubmitChallengeTest. I open the picker, delete the file behind MediaStore.EXTRA_OUTPUT, and deliver RESULT_OK. Then I follow into CropPictureActivity, click activity_crop_picture_crop_btn, and assert that the latest toast reads "There was a problem loading the image..." and that the crop activity is not finishing. After that, the existing happy-path camera flow runs on the same detail activity, which checks that a failed attempt does not block a later good one.